The emoji panel toggle in the interactive message sent dialog calls the fragment transaction API through short, unclear method names (i, b, r, j, l). These are hard to read and likely break against the current fragment library. The toggle should use the library's public transaction methods, keeping the same show and hide behaviour for the emoji panel.

When the emoji panel opens, the code waits 100 ms, checks that emojiFragment is non-null and that this dialog fragment is still added, then opens a transaction on getChildFragmentManager() with i(), adds the fragment to IdRes.message_emoji_container with b(), and commits with j(). When the panel closes, it shows the soft keyboard, hides the container, removes the fragment with r(), and commits with l() on Build.VERSION_CODES.N and later, or j() otherwise. Reading the calls, i() opens a transaction, b() adds, r() removes, and j() and l() look like commitAllowingStateLoss and commitNowAllowingStateLoss. The tell is the SDK gate on l(), which matches where commitNow is normally gated. I replace them with beginTransaction, add, remove, commitAllowingStateLoss and commitNowAllowingStateLoss.

I keep the state-loss-tolerant commits. The add runs from a delayed callback and may land after state is saved, so a plain commit could throw there. Other transaction calls elsewhere in the project probably use the same short names and need the same treatment; that still needs a look. A test should toggle the panel open and closed and check that the fragment is attached and then detached, and that a second toggle opens the panel again.